The static initializer in SearchProto casts the result of each fileDescriptor.getMessageTypes().get(i) call to Descriptor, even though the list already holds Descriptor values. The casts add noise, trigger redundant-cast warnings in the IDE and in lint, and make a dense block of descriptor and accessor-table setup harder to read. The same cleanup is happening in the generated message classes, so this file should match them. I want these assignments to carry no unnecessary casts while behaving exactly as they do now: the same descriptors in the same order, and the same field accessor tables.

The static block in SearchProto builds the file descriptor through internalBuildGeneratedFileFrom. It then pulls each message descriptor out by index from fileDescriptor.getMessageTypes(), from 0 for SearchRequest through 7 for ImageResource. Each descriptor is paired with a FieldAccessorTable built from a hand-listed array of field names. Every index lookup is wrapped in an explicit (Descriptor) cast. The local for DelSearchHistoryRequest gets the same cast, and so does the get(1) and get(5) lookups that are split across two lines.

In the protobuf API, getMessageTypes() returns a typed list of Descriptor, so get(i) already returns a Descriptor. The cast changes nothing at compile time or at run time. It is redundant, and it is the kind of thing static analysis flags. The message classes are being cleaned the same way. Their PARSER.parseFrom and GeneratedMessageV3.parseWithIOException results, and super.clone() in the builders, no longer get casts to the message or builder type. For those calls the generic parser type already gives the return type, so that is probably the case there too. This file is the descriptor-side half of that pass.

The only option I consider is dropping the casts and leaving everything else alone. I don't want to restructure the block, for example by looping over the indices or deriving the field-name arrays from the descriptors. That would change how the tables are built and risk ordering mistakes, and the goal here is readability without behavior change. The indices, the field-name arrays and the comment saying the DelSearchHistoryRequest table is built but not kept all stay as they are. That table is still constructed and thrown away, exactly as now. Making it a field or removing it is a separate decision I'm not making here.

The one thing to check is that the field and local declarations are really typed as Descriptor and not something narrower. Dropping the cast only compiles cleanly if the declared type can take what get(i) returns. delSearchHistoryRequestDescriptor is declared as Descriptor right there. For the static fields I still need to look at their declarations, and they are probably Descriptor too. The protobuf runtime version should also be confirmed to expose the generic list type. If it returned a raw List, removing the casts would break the build. No other file needs to change for this one to compile.

Since behavior is meant to be identical, a test should pin down that each descriptor field resolves to the expected message. For example, searchRequestDescriptor's name should be SearchRequest, imageResourceDescriptor's should be ImageResource, and the others should line up with their indices. Each accessor table should also work on a real message, for instance by round-tripping a SearchRequest and a SearchResponse through their parsers and reading fields reflectively. A clean compile with no redundant-cast warnings in this block is the other check.